When the Dart side asks for the storage path and the native call throws a FlutterError, the reply carries three nulls, so the caller loses the error's code, message and details. Errors should come through intact. The handler should also return the external storage path.

In onMessage, PigeonStorageMessageHandler casts target to PigeonStoragePathApi and wraps the result of getStoragePath() in a one-element list. Any Throwable is caught. A FlutterError collapses to listOf(null, null, null), while every other exception becomes its simple class name, its toString() and a cause-plus-stacktrace string. So the error type that is meant to carry structured information to Dart is the one that arrives empty. The fix is to reply with e.code, e.message and e.details, which fills the same three slots the generic branch fills. I also switch the call to getExternalStoragePath(), since that is the path this channel is supposed to serve. I need to confirm that method exists on PigeonStoragePathApi. I'll update the comment so it matches the new behaviour.

Message or details may be null, and that is fine to pass through. A test should throw a FlutterError with a known code, message and details and assert that the reply list holds exactly those three values in that order. A second test should check that a successful call returns a one-element list holding the external path.